The notification IDs in DeviceNotificationCenter are named firstId, secondId, thirdId and fourthId. These names say nothing about the event they signal. Anyone posting or observing, like the password-change screen here, has to look up what "secondId" means. The IDs should be named after their events so call sites read clearly.

After a successful SMS password change, this activity shows a toast and calls UserSession.logout. It then posts DeviceNotificationCenter.secondId and finishes. The comment above that call also refers to secondId. MainActivity observes that ID and reacts by finishing itself and starting the guide screen, so the ID really means "user logged out". In the same way, firstId is posted by SignInActivity on sign-in, thirdId when DeviceCache finishes loading, and fourthId with a key after a successful save. The fix is to rename the constants to userLoggedIn, userLoggedOut, devicesLoaded and deviceSaved. Simply adding comments at each use would not help, because the opaque names would remain.

In this file, both the posting call and the comment change to userLoggedOut. This is a pure rename, so behaviour should not change, provided the integer values stay the same. Every poster and observer must be updated together: UserSession, ChangePasswordFragment, MainActivity, SignInActivity, DeviceCache, HealthMeasureBaseActivity, the DeviceCacheTest, and the constant definitions themselves. Any other remaining references still need a look, or the build breaks. The existing DeviceCacheTest should keep passing, since it checks both the deviceSaved and devicesLoaded notifications.